The grid and linear item-decoration drawing code in the spacing helpers fetches each child's RecyclerView.LayoutParams and then never uses it. This leaves dead code and an unused local that linters flag, plus a pointless cast on every child during every draw pass. Clean up the grid and linear drawing loops so they no longer carry the unused value, with no change in how lines are drawn.

In GridEntrust, the draw routine declares a RecyclerView.LayoutParams params next to columnCount, itemCount, child and the coordinates. In both the VERTICAL and horizontal loops it assigns params by casting child.getLayoutParams(). Every later calculation uses other values: the adapter position from getChildAdapterPosition, the span size and span index from the lookup, and the layout manager's orientation. The params value is never read. LinearEntrust does the same in both of its loops. Those loops stop at childCount - 1 and compute offsets with getBottomDecorationHeight, getLeftDecorationWidth and child bounds, so there too the local is written and never read.

The fix is to drop the declaration and both assignments in the grid class, and the per-iteration locals in the linear class. I'm not replacing them with anything, because nothing depends on them. The only behavior the cast could add is a ClassCastException if a child carried foreign LayoutParams, but a RecyclerView's children always hold RecyclerView.LayoutParams, so removing it loses nothing. Existing drawing tests, or a visual check of the vertical and horizontal grid and the linear lists, only need to confirm the line positions stay exactly the same. I'll also grep for any leftover RecyclerView import that becomes unused, though RecyclerView is probably still referenced elsewhere.